The loading code across our fragments starts and stops the shimmer placeholders through ShimmerFrameLayout methods called b() and c(). From the call sites alone you cannot tell which one starts the animation and which one stops it. The skeleton-loading paths in the news list and similar screens should say plainly what they do, so the start and stop pairs can be reviewed and kept correct.

In NewsListCallback, each loading branch shows a shimmer and calls b() on it. The content-ready branch hides shimmerLayout and calls c() after setting it to GONE (8). The footer path shows shimmerFooter and calls b(). The pairing tells me b() starts the shimmer animation and c() stops it. I'll use the library's own names, startShimmer() and stopShimmer(), so the intent is readable where the calls are made. I'm not adding local helpers, because they would only hide the same unclear calls. Behavior and call order stay as they are. Visibility is still set before starting, and the stop still follows hiding the view.

The same b()/c() pattern appears in ShimmerToggleAction, PagingActions, FragmentActionCallback, LoadingCallback and LoadingStateLambda, so I'm renaming all of them together. SalesOrderCallback2 has the same kind of unclear call in Y()/Z(), which I'm changing to getString(). Before I trust the rename I still need to check that ShimmerFrameLayout actually exposes startShimmer and stopShimmer with no arguments. A test can pin this down: while loading, each shimmer is visible and animating, and after data arrives it is hidden and stopped.